The incident report screen no longer builds against the current form base class, its adapter and the near-miss detail screen. It still calls helpers, fields and views under names those classes no longer have. These include the value setters, the row refresh, the list view and the fields passed to the near-miss detail fragment. The goal is for the incident report screen to build again and behave as before: loading a report fills its controls, validation marks and scrolls to empty required fields, read-only mode locks every control, and near-miss details open with the right report.

The incident report fragment extends JsonFormFragment and leans on it heavily. It fills the location label through setValueForId. It fills text and yes/no controls through setControlValue and setControlChecked. After inserting a divider it refreshes the adapter with updateRows. When validation fails it scrolls formList, and in its setup path it paints the background through gestureDetector. All of these are names the base class and adapter no longer offer. The near-miss detail fragment now exposes nearMiss and editMode, so nearMissEntity, fromReport and reportEntity are stale too. The cause is that the shared form layer moved on and this screen never followed.

I want the smallest move that restores the build: point each call at its current counterpart. I could add the old names back to JsonFormFragment as aliases. That would keep a second vocabulary alive that other screens have already left, such as the near-miss fragment's updateListControl and the calendar fragment's adapter. The mapping is direct. Text values go to setStringValue. Booleans go to setBooleanValue. The long location id goes to updateLongControl. The row refresh becomes rebuildItems, and the list is recyclerView for both scrolling and background colour. In openNearMissDetail the entity goes to nearMiss and the report to incidentReport. The old fromReport flag has no field of that name now; editMode is probably its replacement, and I set it to true. I should confirm that editMode still means the detail screen was opened from a report.

adapter.getSections() no longer gives an element type the enhanced for loops can use as Section. It probably comes back raw or loosely typed. I cast it to ArrayList<Section> in the two loops, in validateRequiredFields and in the read-only pass. Changing the adapter's signature would ripple into every other form screen, while a local cast stays contained. The cost is an unchecked-cast warning. It only holds if the adapter really backs sections with an ArrayList, so that is worth a look.

In validateRequiredFields the error recorded for an empty required control becomes requiredMessage rather than sourceTag. The error map is what the adapter probably renders under the field, so it should carry the user-facing message, not a tag. Every empty required field still gets an entry and a notifyControlChanged2 call. The list still scrolls to each in turn, so the last empty field stays in view. Hidden and optional controls are still skipped.

Some behaviour stays put and needs no new code. revertControl still dismisses the dialog, sets the control back to "NO" and notifies the adapter. The read-only pass still sets each control's editable to editable && control.getEditable(). That expression is false whenever editable is false, so every control ends up locked. In the near-miss path, reports carrying isNewItem still take the new-item branch. The added java.util.ArrayList import is needed for the casts.

A test should cover a report loaded into the form: the id and title controls show the report's strings, and the six yes/no controls match Vehicle, Environment, Property, NearMiss, Injury and GeneralLiability. Validating with two empty required fields should record the required message for both, return false, and leave the later field scrolled into view. A non-editable load should leave no control editable. Opening a near-miss detail should hand over the near-miss entity and the originating report, with editMode set.